Across the departure board screens, action callbacks are named inconsistently: some read like commands (onBack, toggleNotifications, showDeleteDialog), others like events. The settings screen's callbacks should use the same event-style naming as the other departure board screens, so the action objects read uniformly and are easier to wire and review.

Right now rememberDepartureBoardSettingsActions builds DepartureBoardSettingsActions inside remember(coordinator). It passes parameters named onBack, toggleNotifications, openEditDepartureBoardFlow, showDeleteDialog, toggleSubscription, confirmDeleteBoard and openDeviceSettings. These names describe what the coordinator does, not what the user did. The sibling action classes are moving to click-style names like onBackClick and onEditBoardClick, so this screen should follow. I'm renaming the constructor parameters to onBackClick, onToggleNotificationClick, onEditBoardClick, onDeleteBoardClick, onSubscriptionClick, onDeleteBoardConfirmation and openNotificationSettings. disableNotifications keeps its name. The local lambdas and the remember key stay the same, so the behaviour doesn't change.

Because the parameters are named arguments, the DepartureBoardSettingsActions class's parameters have to be renamed in the same step. Every screen and preview that reads these fields also needs updating, and I still need to check each of those places. I'm keeping openNotificationSettings as an "open" verb because it sends the user to the device settings rather than reacting to a click on the board. The compiler covers most of this. A test would still be worthwhile to check that each renamed field calls the same coordinator method as before, especially that the delete confirmation still maps to confirmDeleteBoard and not to showDeleteDialog.